Several Robolectric screen tests each copy the same setup. They start a StubServer before every test, agree to the privacy prompt through NewLoginActivityTest, stop the server afterwards, and log in by building a NewLoginActivity and calling a static helper on another test class. This ties unrelated test classes to the login test, repeats the same code in every class, and makes it easy to forget a teardown step. I want one shared, reusable session fixture. Each test class should declare it once. It should own the stub server's lifecycle, the privacy agreement and logging in, so tests read as what they check and not as plumbing.

ProfileScreensTest keeps its own StubServer field. It starts the server in a @Before method, calls NewLoginActivityTest.agreePrivacy() there, and stops the server in an @After method. To reach the main screen, its static home() helper builds a NewLoginActivity and hands it to NewLoginActivityTest.logIn with Alice's credentials. It then builds MainActivity from the returned intent. The logout test repeats the login-screen construction inline to log back in. The console-scan test reaches into the server field for backend() to mint a login code and to read its state. TaskFragmentTest, VideoPicDetailActivityTest and AddDeviceTest carry the same before/after pair almost word for word.

The underlying problem is that server lifecycle and login are shared concerns with no home of their own. They are borrowed from NewLoginActivityTest, which is a test class, not a fixture. Every new screen test has to remember three steps in the right order. A failure in one test class's setup also reaches into another test class's helpers.

A JUnit rule fits this better than a common base class. These tests already run under RobolectricTestRunner, and a rule composes with that without forcing an inheritance chain. It also keeps teardown guaranteed even when a test throws. So I add an AppSession rule in im.whale.isd. It starts the stub server and agrees to privacy before the test, and stops the server after it. It exposes logIn(email, password), which returns the intent the login screen started, and server() for tests that drive the backend directly. Because the rule is an instance field, home() in this class can no longer be static; it becomes an instance method that calls session.logIn.

Some helpers outside this class need the session too. TaskFragmentTest.openTaskTab is public static and probably called from other task tests, so it takes the AppSession as a parameter instead. It also calls MainActivity.openMainActivity on the login activity and reads its next started activity, so the rule should expose the screen it logged in through, as loginScreen(). That means logIn must keep the NewLoginActivity it built rather than discard it. Any other callers of openTaskTab or of NewLoginActivityTest.logIn still need a look so they pick up the new signature.

A few edge cases matter. The logout test logs in a second time within one test, so logIn must work repeatedly on the same session, building a fresh login screen each time. After that second login, the company ID must still be "c1002". The imports of SpUtils in ProfileScreensTest stay, since other parts of the class still use it. VideoPicDetailActivityTest and AddDeviceTest drop SpUtils, which the rule probably now covers as part of setup.

For testing, the existing tests are the check. Each should pass unchanged in behaviour with the rule in place. The console test must still see "scanned by u2001" and then "login u2001" through session.server().backend(). The logout test must still land on NewLoginActivity with loginInfo cleared, then log back in. Running the classes together also confirms the server is stopped between tests, since a leaked server would probably collide on the next start.